Several activities, including the invoice-info management screen, use their LiveData fields through short, unclear method names such as n, e, h and m. Nobody can tell at a glance whether a call sets, reads, observes or unsubscribes. These calls should use the standard LiveData names, so the code is readable and maintainable, and the screens should behave exactly as they do now.

In this activity, onActivityResult takes the returned InvoiceInfo and pushes it into vm.invoiceInfo with n. onClick reads the current value with e and passes it, possibly null, to InvoiceInfoEditActivity.startForResult. Observers for invoiceInfo and the action event are registered with h. The other activities follow the same pattern, with m used to drop an observer. My reading is that n, e, h and m are set, get, observe and remove-observer, and I'll confirm that against the field types. n in particular has to be a synchronous set and not a posted one. Both call sites, the activity result and the scroll listener, run on the main thread, so setValue keeps the timing the same.

The order matters here. hasInvoiceInfo is still updated before invoiceInfo, as the comment requires. I'm leaving hasInvoiceInfo's n call alone because I'm not sure its type has a standard equivalent, so it still needs a look. getValue can return null, and some callers already handle that, for example the null check in selectSku. A test should show that the result updates the info texts, that onClick forwards the current value, and that the companies observer still removes itself after one emission.